The host callback that opens a contact action is called `selectItem(int position, long contactId)`. That reads like a list-selection handler, but callers pass an action code: 0 for Twitter, 1 for e-mail, 2 for phone, 3 for website. Anyone reading the detail fragment's button handlers or the host interface gets the wrong idea. The callback should be renamed so the name and parameter say what it does. Behaviour must not change.

In `ManagerActivity`, `selectItem` loads the `ContactData` by id and branches on `position`. 0 opens Twitter, trying the app first and falling back to the web profile URL. 1 sends e-mail through a chooser. 2 opens the dialer and shows a toast on devices without a phone. 3 opens the website. The interface Javadoc already calls these actions, and `CityAppDetailFragment` passes 2, 1 and 3 from its call, e-mail and website buttons. So "position" is a leftover name, and the method has nothing to do with selecting an item. I'm renaming the method to `openContactAction` and the parameter to `action`, and nothing else. I'm not replacing the integer codes with an enum or constants. That would be a bigger change across every caller, and a plain rename keeps the risk close to zero.

The method has to change in three places together: the `ActivityHost` interface, the implementation in `ManagerActivity`, and the three calls in `CityAppDetailFragment`. The fragment's comment that names the host method needs updating as well. Other callers of `selectItem` still need a search, for example any contact-list adapter. Anything missed will fail to compile, so the build itself catches it. A test should check that each code from 0 to 3 still starts the same intent as before. It should also check that a code outside 0–3 still starts no intent.